The tenant directory list's diff callback does not line up with the shared diff callback base class the other lists use. Its two comparison methods carry different names from the ones the base class and sibling callbacks such as the new-users one override. It also relies on an equality and null-check helper whose name is unclear. Directory updates should go through the same comparison hooks as every other list, with the same comparison results as today, and use the standard Kotlin intrinsics the rest of the app is moving to.

`DirectoryDiffCallback` extends `DiffCallback`, but it overrides `areItemsTheSame` and `areContentsTheSame`. `NewUsersDiffCallback` overrides `areItemsEqual` and `areContentsEqual` on the same base, so those are probably the hooks the base declares. If so, the `@Override` annotations here do not match anything, and the directory comparisons either fail to build or are never called. The cause is only the method names, so I am renaming both methods to the base's names rather than adding forwarding methods or touching the base class.

Both methods currently cast to `TenantDirectoryItem`, null-check the parameters through `i_2.e`, and compare fields through `i_2.a`. The name `i_2` is unclear. The app is moving to `kotlin.jvm.internal.Intrinsics` for the same jobs, as the other callbacks, `TenantDirectoryItem.equals` and the observers now do. I am swapping in `checkNotNullParameter` and `areEqual`, keeping the parameter labels "oldItem" and "newItem". `areEqual` treats two nulls as equal, like the existing comments describe, so null handling should not change. The item check still requires both `tenantGuid` and `tenantName` to match, and the content check still compares only `tenantGuid`. The logic stays exactly as it is. Only the names and the helper change.

Any remaining callers or subclasses that use the old method names, or still import `b.q.b.i_2`, need a look so nothing references the old names.

A test should confirm that the base's diffing now reaches these overrides. It should also pin the current results: items differ when either guid or name differs, null guid and name pairs compare equal, and the content check reacts to `tenantGuid` alone.